The process-report ledger item serializer compiles against unclear package aliases such as ee, ge, ie and app.codec instead of the real kotlinx.serialization packages. Its encoder writes through a cast to an opaque p_2 type with one-letter methods like x and z, so nobody can tell which primitive each field is written as. I want this serializer to use the standard kotlinx.serialization types and readable encoder calls, consistent with the sibling DTO serializers. Behaviour must not change: the same thirteen elements, written in the same index order with the same types.

Today ProcessReportLedgerItemDto$$serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the codec interfaces, and the primitive serializers from packages with unclear names. It also imports p_2 from ke. In serialize, it calls beginStructure on the encoder and casts the result to p_2. It then writes each element through x or z, and the nullable ones through encodeNullableSerializableElement. From the field types I read x as a long write and z as a string write. reportId, orderId and operationId are Longs. capturedAt, orderName, machineType and source are Strings. So x maps to encodeLongElement and z maps to encodeStringElement.

The problem is twofold. The imports do not resolve against the real kotlinx.serialization library the project intends to use. The p_2 cast also ties the writer to one concrete encoder type: any encoder whose composite is not a p_2 would throw ClassCastException. The sibling serializers for AdminInspectionAttachmentDto, OrderAccessGrantDto and ProcessReportLedgerPageDto are moving to kotlinx.serialization.encoding.CompositeEncoder at the same time, so this one should match them.

My approach is to swap each import to its kotlinx.serialization counterpart and drop the ke.p_2 import. I keep the local variable but type it, and cast it, as CompositeEncoder. The cast then becomes a no-op rather than a narrowing. I could remove the alias variable entirely and write through writerOpenWriter. Keeping it is the smaller change, though, and it mirrors how the sibling serializers are being handled. I leave Index, id.Intrinsics, ie.u0_2 and sc.c_2 alone. I cannot confidently map them in this file, and they need a separate look.

On edge cases, the mapping has to respect each element's actual type. The attachment serializer shows that w took its index before the descriptor, so argument order is not uniform across the old methods. Here only x and z appear, and both take (descriptor, index, value), so the argument order carries over directly to encodeLongElement and encodeStringElement. The element indices 0 through 12 stay the same. The nullable elements 5, 6 and 8 through 11 keep their IntSerializer, StringSerializer, LongSerializer and the shared DoubleSerializer. Nothing in this class is conditional on shouldEncodeElementDefault, so every element stays unconditionally written. I should still check that the DTO's field declarations really are Long and String as I infer. I should also check that the deserialize half of this file compiles against the new imports.

A test should round-trip a fully populated item and an item with all nullable fields null through the project's Json instance. It should assert that the JSON keys and value types are unchanged, in particular that reportId, orderId and operationId come out as numbers and capturedAt, orderName, machineType and source come out as strings. It should also assert that explicit nulls are present for the nullable fields.